The settings screen, like the other ad-bearing activities, makes calls whose results are thrown away. These include an ads-enabled check, a window-manager lookup, and four notification preference reads. They do nothing visible and make the setup code harder to follow. The screen should do only the work it uses, with ad and notification behaviour unchanged.

In SettingActivity's setup, `AdManager.isAdsEnabled()` and `getWindowManager()` are called and their return values are ignored. The real decision comes from `AdManager.buildAdRequest(this)`: when it returns null, the banner is left unloaded. Further down, `PreferenceHelper.getPreference` is called for "notificationSound" and the three "notificationChoghadiya…" keys, and again nothing is kept. I'm deleting these calls rather than wiring their results into something. The ad gating already lives in `buildAdRequest` plus the null check, and the switch listeners that follow don't depend on those discarded reads. The same dead pattern sits in the other activities, such as ChoghadiyaDetails, CalendarMain, HolidaysListActivity and the story screens, so I'm cleaning it out there as well.

The one risk is hidden side effects. I still need to confirm that `isAdsEnabled` and `getPreference` don't initialise state or write defaults when they're called. If either does, dropping the call would change behaviour. A test should check two things. First, the banner loads only when a request is built. Second, the notification switches show and save the same values as before.